The crash-configuration factory and the generated components still declare their dependencies with the project's own Provider2 type, while the rest of the dependency-injection setup is moving to the standard javax.inject Provider. Because of this mismatch, factories cannot be handed standard providers, and every component has to keep bridging between two provider abstractions. The factory should accept and hold standard providers for its location client, string source, config and image loader inputs. Its behaviour must stay the same: fresh resolution on each get() and a non-null result.

Right now ProvidesCrashConfigurationFactory holds four Provider2 fields: locationProvider, sourceProvider, carrierProvider and experimentsProvider. Both the private constructor and the static create method take those types. On each get() the factory calls get() on all four providers and passes the results to module.provideCrashConfiguration. It then wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The only obstacle is the declared type. The components that call create, such as AppComponent2 and DaggerAppComponent, are switching their own fields to javax.inject.Provider, so this factory's signatures have to take the same type or those calls won't compile.

I'm going to change the type in place: import javax.inject.Provider and swap Provider2 for Provider in the fields, the constructor and create. I'm not adding an adapter that wraps a Provider in a Provider2. That would keep two abstractions alive and put an extra object on every call to get(). The body of createCrashConfiguration only calls get() on each provider, so I expect it to work unchanged with the standard interface. The null assertions in the constructor stay as they are. The class keeps implementing ProviderContract, and create still returns ProviderContract<CrashConfiguration>, so what callers get back doesn't change. Whether ProviderContract itself should later extend Provider still needs a look.

Every other factory and component that passes providers into this one has to switch at the same time. Any leftover Provider2 argument will fail to compile, so the compiler will catch what I miss. A test should build the factory from four javax Provider stubs and check two things. First, each call to get() invokes all four stubs again. Second, a module that returns null triggers the non-null precondition with the expected message.